The app's startup code for the settings store and remote config is hard to follow. The first-launch edits, the first-launch read, the remote-config settings block and the completion listener all sit behind short, meaningless class names, and there is a one-line wrapper object just for reaching the preferences store. Anyone reading the startup coroutine cannot tell what each step does without opening every class. I want these pieces to carry names that say what they do, with no change in startup behaviour.

Right now the file defines `pe0`, whose only job is `a(context)` returning `context.dataStore`. It also defines `b03`, which sets `is_first` to true when that key is missing, and `kb3`, which maps the stored preferences to the first-launch flag (defaulting to true). `t10` writes a given first-launch value, `ta.X` sets `minimumFetchIntervalInSeconds` to 3600 on an `lx0`, and `od` sets `app.ready` from `task.isSuccessful`. The behaviour is fine. The problem is that none of these names tells the reader anything, so the startup task reads as `y10.B(pe0.a(...), b03(null), this)`.

I will rename each class after its role: the default edit, the flag read, the flag write, the startup config object with a `settings` field typed on the remote-config settings builder, and the ready listener. I will drop `pe0` entirely rather than rename it, because the `Context.dataStore` extension already gives the same access and callers can use it directly. Keeping a renamed wrapper would only add a second route to the same store. The constructor shapes stay as they are, including the unused `completion` and `kind` parameters, so that every call site changes only in name.

The startup task has to switch to `dataStore.edit(...)`, `dataStore.data` and `first(...)` with the new class names. I still need to search for any other users of `pe0.a`, `ta.X`, `od` and `lx0`, possibly from Java through the `@JvmStatic` and `@JvmField` members, and update them. Tests should pin down five things. The default edit sets the flag only when it is absent. The read yields true for an empty store. The write stores the given value. The listener sets `ready` exactly to the task's success, and the fetch interval stays at 3600.